The board-post detail screen keeps the post it shows in a public field named `myNews`. The name is a leftover: the object is a `ShopDetail` passed in through the "simidida" extra, and it represents the forum post being viewed, not a news item. The helper classes that reach into the activity (the content handler, the share listener, the comment submit listener) also use `myNews`, which misleads anyone reading them. The field should get a name that says it is the post. No behaviour should change.

Right now `BBsContansActivity` stores the `ShopDetail` from the "simidida" intent extra in a public field called `myNews`. The field feeds almost everything on the screen. It supplies the praise count (through `setMobile` and `getMobile`), the intro text, the uid shown as the user name, the HTML body via `getAvatar`, the icon key via `getName`, the tel used in the MobclickAgent page start and end names, and the id sent as "id" in the praise/step request via `getAddress`. The name `myNews` says nothing about this. Calling it news is simply wrong on a board screen, and the getter names already hide what each value means. A clearer field name at least tells readers what the object is.

I'm renaming the field to `post`. That is a plain rename. I'm not renaming the `ShopDetail` accessors or wrapping the field in a getter. The accessors are probably shared with other screens that use `ShopDetail`, so renaming them would spread the change far beyond this one screen. Adding a getter would be a separate design change. The field is public, and other classes read it directly as `activity.myNews`.

Those readers have to change together with the activity, or the build breaks. `BBsContentHandler` re-renders `newsContent` from `getAvatar` with an `ArticleImageGetter`. `BbsShareClickListener` turns the same HTML into plain text for the share message. `BbsCommentSubmitListener` sends `getAddress` as "parent_id". I'll search the whole project for any other `.myNews` access and fix those as well. Existing oddities stay as they are. A malformed praise JSON is only printed and leaves the mobile value untouched. `getName` must be non-null because of the `equals("")` check. Comment content is sent untrimmed.

No test should see a difference. If the project compiles, every reference has been updated, and that is the main check. A quick manual run should confirm a few things. The post body, intro, user name and praise count still display. The analytics page names still use the tel value. Sharing still builds the message from the post HTML. A comment still posts with the same parent_id. The praise/step request still sends the same id.